In the broadcast receiver of AudioCacheService, the local variable that holds the cache filename taken from the intent is named as if it belonged to the poller. Readers can mistake it for a poller value when it is really the audio cache file the broadcast names. The name should say what the value is, and behaviour must not change. This goes along with other naming cleanups in the playlist code.

Today onReceive reads the AudioCacheFilenameExtra string into a local called pollerFile. It compares it with currentFile to set isCurrentCache. Later it checks that the value is non-empty, along with fromUri and path. If all three pass, it puts the value back under AudioCacheFilenameExtra on saveIntent before starting the updater as a foreground service. Nothing in that flow has to do with polling. The class does implement PlaybackPoller, so the "poller" prefix misleads: it suggests the value comes from that interface rather than from the broadcast extra. I will rename the local to cacheFile, which matches the extra's name and the comments that already speak of "the cache file".

This is a pure rename inside one method. The null check in isCurrentCache, the order in which the three empty checks are nested, and the putExtra placed after putExtras all stay as they are. I need to change every use of the old name in this method or it will not compile. I also need to make sure that no field or other local in the service is already called cacheFile, or it would be shadowed. The service has a cache field, and I should confirm it is not named cacheFile. No new test is needed. Existing tests should still show that a matching filename sets isCurrentCache, and that the forwarded save intent carries the same filename.